When a video or image attachment fails to upload, or the upload is cancelled, the comment flow still goes ahead as if the upload worked and posts with a broken attachment. A failed upload should stop the post, show an error and let the user try posting again.

Right now VideoAttachment.upload passes a lambda to doS3Upload that ignores whatever the transfer reports and always calls complete(uploadedImage). ImageAttachment does the same with its uploader. The caller, AttachMediaPresenter.uploadAttachment, has no way to tell a finished transfer from a failed one. doS3Upload's callback already reports success as a boolean, so I take that flag and let complete carry null on failure. To do that, the callback type on the Attachment interface becomes UploadedAttachment?, and I document there what null means. The other option is a separate error callback, but null is cheaper: uploadAttachment's own complete already takes a nullable value for "nothing attached".

GifAttachment only has to match the new signature, since it always completes with a real object. The presenter handles the upload result on the main thread. It must tell the two nulls apart: a failed upload calls showError with the generic message and then enablePostButton(true), and it never calls complete. The "nothing attached" case still calls complete(null) right away. Tests should cover three cases: a failed transfer gives null, a successful one gives the uploader, and a failure keeps the post from going out while re-enabling the button.